On the "My Creation" screen, when reading storage is denied, the behaviour after the permission prompt is not pinned down. A denial, or a request that ends with no answer, should leave the empty-state image showing. Pausing and resuming the screen should not ask for the permission again. Users should not be caught in a loop of prompts.

The denied-permission case in MyCreationTest currently only checks that starting RAM_MyCreationActivity without READ_EXTERNAL_STORAGE requests it with code 5. It never delivers a result. So nothing guards what happens after a refusal. If onRequestPermissionsResult, or the onResume path, re-asks whenever the permission is missing, the user gets prompted over and over. An empty grantResults array, which arrives when the request is interrupted, could also be indexed blindly. The activity code itself probably needs a look to confirm it checks the length and does not re-request.

I keep the PermissionsRequest from getLastRequestedPermission. I feed back a denial (-1) and then an empty result array for code 5, then cycle onPause and onResume. After that, the last requested permission must be the very same object. Comparing by identity is stronger than comparing the request code, because a fresh request with the same code would pass an equality check on the code. The test should also pin that noVideoImage stays VISIBLE.